Two branches of the multi-case suspend lambda still do not work. Case 13, a seekable transition's animateTo, and case 5, a relay subscription, both use short names for the seek state, the frame clock, the subscription's request, options, pool and handle, and the flow helpers. None of these names is defined, so neither branch can build or run. Seeking a transition to its target should animate it frame by frame and end there. A subscription should deliver relay events to its subscriber, but only while traffic is enabled and only until the subscriber closes it.

This file already holds the short names the multi-case lambda reads for its other cases, such as `pe`, which sends `query.call()` on each invalidation. The Java side is now growing what cases 13 and 5 need. `SeekableProcessSource` gets readable fields: `compositionMutex`, `composedTargetState`, `lastFrameTimeNanos`, `firstFrame`, `fraction`, `totalDurationNanos` and `seekState`. `SeekState` gains `isComplete`, `value` and `initialVelocity`. The case bodies, though, read them as `k`, `d`, `m`, `p`, `i`, `f`, `o` and `a` through `h`. They call `h()` on a float state, `e(value, index)` on a vector and `a(...)` on a frame clock. They also refer to `b23` and `xf`. Without those names the branches cannot compile.

I want to keep the readable fields as the single source of truth rather than adding duplicate short-named fields in Java. So I'll add extension properties in this file that read and write the real fields, plus typealiases mapping `b23` to `SeekState` and `xf` to `AnimationVector`. I have to watch the setter side. `o`, and `a`, `b`, `c`, `d`, `f`, `g` and `h` on `SeekState`, must be `var` and write through, because the case assigns them. `SeekState.d` needs `this.value = value` so the parameter does not shadow the field. `b` casts the stored animation to `av3?`, matching how `runSeekAnimation` reads it.

Two shims take care with argument order and suspension. `AnimationVector.e` takes the value first and the index second, while `set` takes the index first. Swapping them silently would write the wrong slot. `FrameClock.a` is the withFrameNanos call the case makes with its own continuation. I'll wrap `withFrame` in a suspend block started with `startCoroutineUninterceptedOrReturn`, as `pe` does, so it either returns the result directly or suspends. The `Function1` is cast unchecked to take a `Long`. The first-frame edge case stays in `SeekEngine`: `lastFrameTimeNanos` starts at `Long.MIN_VALUE`, and the first step adds no play time.

For case 5 I need types the case can carry around. `SubscriptionRequest` holds filters and extra filters, and `all()` joins them. `SubscriptionOptions` holds `live` and a timeout. `RelayPoolHolder` holds a possibly null pool. `SubscriptionHandle` is the subscriber's end. Its `deliver` runs under `lock` and drops events once `closed` is set. `close` only flips the volatile flag, and callers are expected to hold the lock. The collector `fb` (kind 7) hands each emitted value to the handle as an `Entry` and returns `Unit.a`.

The flow helpers go into an object `x20` with `@JvmStatic` `m0` and `I`. They wrap `transformLatest` and `channelFlow` through `Flows.of`. I'm using the library operators instead of hand-writing latest-cancellation. When the traffic flag in `NetworkResponseHandler.h`, exposed as `state`, changes, `transformLatest` cancels the previous block, and that closes the relay subscription through `awaitClose` in `ox0`. The extra import of `transformLatest` and the opt-in to experimental coroutines APIs come with it. Other places probably still need checking. The case bodies should use exactly these names and receivers, and `ib0.G` now resolves the frame clock from the context.

Tests should check several things. `e` writes the value at the given index. Assigning `o` and the `SeekState` setters changes the underlying fields. `FrameClock.a` returns the frame's result, whether it suspends or not. `fb` delivers to an open handle and ignores events after `close`. With `m0` over a flag flow, turning traffic off cancels the running subscription, and turning it on again starts a fresh one. `I` emits what its block sends.